Metrics and custom logs are sent to URLs the server does not serve: /v1/APP_KEY/metrics and /v1/APP_KEY/custom/ID. The server names each endpoint by the full path after the app key, such as /v1/APP_KEY/event/metrics/add. Until the client uses those paths, these reports are lost.

Today `UrlProvider` builds every URL from `base()`, which is the "mrgs.server.url" property or `DEFAULT_URL`. After that come "/v1/" and the app key. Metrics then get a short "/metrics" suffix. Custom logs get "/custom/" followed by the tracker id. Neither suffix matches the server's scheme, where everything after the app key is the endpoint path. So I set the metrics suffix to "/event/metrics/add". For custom logs, I append the tracker's value directly after the app key. That makes it the endpoint path itself, not a segment under a fixed "custom" prefix. A prefix would only guess the layout the tracker already knows. I also reword the class comment to say the same thing.

The catch is the joining slash. `trackerId` now has to start with "/" or the URL breaks. I still need to check the callers and what they pass. I should also check whether `getFlushUrl` follows the same scheme. Tests should pin down the exact strings for both methods, with the property set and with the default base.